The option picker wrapper and the other picker screens drive the picker library through single-letter calls such as f(), m(), d() and e(...). Nobody can tell what these do, and they do not match the library's documented builder and picker methods. We want every picker to use the library's named methods. Picker look and behaviour must stay as they are today.

PickerOptions builds its picker with a custom layout. The cancel button calls f(), and the confirm button calls m() and then f(). The builder chain sets a divider colour with e(...), a text size of 14 with j(14), and the centre and outer text colours with l(...) and m(...). It also calls k(0) and a(false). The show() and dismiss() methods forward to d() and f(). I am mapping each letter to a named method from its arguments and its place in the chain. m() becomes returnData(), f() becomes dismiss(), d() becomes show(), and the three-list call becomes setPicker. k(0) becomes setBgColor(0). The one-boolean a(false) becomes setCyclic(false, false, false), which repeats the setCyclic call earlier in the chain, so the result stays the same.

The same letter does not mean the same thing across types or files. In PickerTime, f(false) on the builder means outside-cancelable, while f() on the picker means dismiss. In the school-binding activity, l() shows the picker, b() dismisses it, and j() checks whether it is showing. So PickerTime, GradePicker, SubjectPicker and that activity each need their own mapping, checked against the library's signatures. A test should check that confirm returns data before dismissing, that cancel only dismisses, and that the three option lists reach the picker.